The update-check runnable still builds its request URL and sends it through the old helper names. Elsewhere in the codebase, request code is moving to one consistent set of URL and HTTP helpers. The update check should join that set, with the same endpoint, query and request flags as today.

Right now the update check builds its URL from UrlHelper.buildBaseUrl with an empty host, then "/utility/Update.", UrlHelper.extension, "?", and UrlHelper.buildCommonParams. It sends the request with HttpHelper.request(activity, url, 0, true, true). The other request runnables, such as the coupon, logout and pay tasks, now go through UrlHelper.getBaseUrl, UrlHelper.getCommonParams and HttpClient.request. This file is probably one of the call sites still using the old names. It should match, so the whole project uses one helper pair. I am only swapping names; I am not wrapping the call in a new abstraction.

The arguments have to stay exactly as they are. That means the 0 timeout, and the last flag set to true, unlike the false the coupon and logout calls pass. The path, extension and "?" separator also stay untouched. Failure handling through UpdateFailedRunnable does not change. UpdateResponse is built from the full result, not from a StatusInfo child like logout's optJSONObject call, so it probably needs to accept whatever HttpClient.request returns; I still need to check that. A test should confirm that the URL string and the request flags are unchanged.